The script opcode handlers for array length and player location still use the old names for the definition table, the player-location lookup, the world origin coordinates and the plane field. Other code has moved to the new names, so these handlers now point at names that no longer fit and must follow. What scripts see must not change: the array length, or 0, and the packed plane/x/y value, or -1 when there is no player.

Today pushArrayLength pops an index, fetches a WidgetDefinition through ItemDefinitions.instance.lookup and writes the length of levelRequirements back, or 0 when it is null. pushPlayerLocation gets a SeededNode from EntityArray.findPlayer and pushes -1 when that is null. Otherwise it packs the plane shifted left by 28, the absolute x (Coordinates.baseX plus columnCount) shifted left by 14, and the absolute y (Coordinates.baseY plus scale) into one int. Elsewhere these have been renamed. TimeRange's packing now reads CameraOffsetHolder.originX/originY and info.sampleCount. StringPair's stat lookup goes through ConnectionPacketQueue.languageConfigs.getEntryAt. So Opcode has to follow, or it stops matching and probably stops compiling.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for one table and one origin, and TimeRange and StringPair have already dropped the old names. So I point Opcode straight at ConnectionPacketQueue.languageConfigs.getEntryAt, ScenePreloader.getPendingItem, CameraOffsetHolder.originX/originY and sampleCount. Everything else stays byte-for-byte the same: the stack-pointer arithmetic, the multipliers, the (byte) 52 argument, the -1046404325 argument and the exception wrap text. The comment on packing stays accurate because the arithmetic does not change. Other callers of the old names still need a look.

A test should pin down the null paths: a missing location gives -1, and a definition with null levelRequirements gives 0. It should also check the packed value. For plane 1, x 3200 and y 3200 that must be 320867456, the same number TimeRange's comment gives, so both packings agree.